Downloading an episode is unreliable. If the user switches to another app or the screen turns off mid-download, the partial file is deleted even though the download is still running. Pressing cancel on the progress dialog leaves the wake lock held. Once the body arrives, the whole file is encrypted on the main thread, which freezes the UI for large videos. An encryption failure only closes the dialog, gives no message, and leaves the app believing a download is still in progress. HTTP connections are also left open whenever a request throws. Downloads should survive backgrounding, release their resources and report failures.

Today the download task takes a wake lock in onPreExecute and releases it only in onPostExecute. When the user presses the cancel button on the progress dialog, the task is cancelled. AsyncTask then calls onCancelled and never calls onPostExecute, so the lock stays held. The smallest fix is to override onCancelled and release the lock there, and to update the comment in onPostExecute so it names both places. A test should press the cancel button while the dialog is showing and then wait until ShadowPowerManager's latest wake lock is no longer held.

When the download succeeds, onPostExecute calls moveDownloadedFile directly. That method runs EncryptionUtils.encrypt over the whole temp file, so a full video is encrypted on the UI thread. I'll start it on a plain background thread with a method reference to EpisodesActivity.this::moveDownloadedFile. The encrypt call and inFile.delete() stay on that thread. Everything that touches views or shared state goes back through runOnUiThread: dismissing progressDialog, saveEpisodeToOfflineStore, showDownloadSuccessDialog and clearing isDownloading. I'm choosing this over a second AsyncTask because the work is a single call and no progress needs reporting. The Javadoc has to say which parts run on which thread.

The catch block in moveDownloadedFile currently only dismisses the dialog. It leaves isDownloading set, and because that flag is static, every instance of the activity keeps treating a download as active. The catch should also post to the UI thread: dismiss the dialog, show a "Download error: " toast with the exception, and clear isDownloading. The plain file is still deleted only after encrypt returns, so a failure leaves it in place, as the comment already says. The exception variable is effectively final, so the lambda can capture it.

onStop deletes the temp file whenever isDownloading is true. That fires on every trip to the background, including screen-off, while the task keeps writing into a file that no longer exists. The condition should also require isFinishing(), so the file is removed only when the screen is really going away. A test should stop the activity controller mid-download, let the download finish, and check that the encrypted file appears. A second check should confirm that encryption did not run on the main looper.

fetchEpisodes and the vodPlayer request declare the HttpURLConnection inside the try and call disconnect only on the success path. An IOException returns "fail" and leaves the connection open. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block with a null check. The null check matters because a MalformedURLException happens before openConnection. A return inside the catches still runs the finally block. The same pattern is applied in SerialDetail and in SerialTV's page and search requests.

Elsewhere, EpisodeAdapter's long-click listener returns false, so a click follows the long press. It should return true to consume the long press, and its comment needs to match. A test should long-press an episode row and assert that performLongClick reports the press as consumed.